The sentence exam's result screen no longer builds against the rest of the app. It still calls view-model methods, component parameters, a result-level helper and a string resource that have since been renamed or reworked. The sentence exam now has a real question screen that restarts its timer whenever it comes back from the result, so this screen has to work with it again. Tapping an item, opening or closing the explanation sheet, retry, "wrong only", the result sound and the time summary should all behave as before against the current APIs.

Right now the result screen reads its state through getUiState() on both the result and exam view models. It drives the explanation sheet through an ExplanationSheetViewModel using setSpeedExpanded and refreshUiState. It passes pagerContentWrapper as sheet content and maps the rank with resolveResultLevel(). Several of its imports point at packages or names that no longer match the components. The shared pieces it depends on have moved on. The explanation sheet content is now ChapterScreen, and it takes its state from ExamSentenceTestResultViewModel2 scoped to the activity. The exam view model exposes uiState as a property, and its current unit is currentQuestion. So the fix here is mostly to line this screen up with those APIs, not to redesign it.

For the explanation sheet I use the same activity-scoped view model that ChapterScreen reads. Otherwise tapping an item would set up one instance while the sheet showed another. An item tap calls setup with the item's page and the exam view model's studiedRecords, and a reset calls setup with the records only. After either, I call expandBottomSheet on the result view model rather than rebuilding the whole state. On toggle, I keep the existing rule that page 0 reports an empty previous id and any other page reports the question at page − 1, now read through sentenceTestState.currentPage and questions[...].id. The impression log gets the current question's id, falling back to an empty string when there is none, plus the exam's sessionId. I pass that in place of the old sound argument.

The components changed their parameter names. RootCell takes onClickRootCell, and ToeicQuestion takes num/text/result/index/size, with size still fed lastIndex. ToeicBottomBar takes isWrongButtonEnabled, onClickWrong and onClickNext. The wrong-only button stays enabled only when the correct count differs from the total. It goes to onNext, the exit path that loads the wrong units. onClickNext goes to onRetry, the restart path. The time summary row now wants a single range label, so I join the first and last question numbers with "〜". I also pass isSolvedQuickly in place of questionUnitId. For the two trailing numeric arguments this screen has no values, so it passes 0. What they mean in the row still needs a look. The title switches to R.string.exam_result_title.

The sound mapping becomes explicit in a when over the rank. NORMAL plays BAD, WELL plays GOOD and PERFECT plays PERFECT, and the selection is cleared afterwards as before. A when without an else also makes the compiler flag any new rank value.

Both the retry and exit paths must call clearStarted instead of markStopped. The question screen only starts its timer when hasStarted() is false. If this flag isn't cleared, going back to the test would leave the timer idle. The click log parameter is now startNext. Restart passes true and exit passes false, matching the old isRetry values one-for-one. Restart loads units via loadQuestionUnits. Exit uses loadWrongQuestionUnits and navigates only inside its callback, so the test screen opens with the retained records.

A test should pin down four things. The wrong-only button's enabled state must follow the correct-versus-total comparison. The two bottom-bar buttons must reach their intended handlers with the right startNext value. After either handler, hasStarted() must be false. The three rank values must map to the three sound types. A check on the impression log's previous id for page 0 and a later page would also catch off-by-one slips.